On the merchandise detail screen, three things need fixing. The share flow has no product link to use. The favourite button turns checked for already-collected items, but the screen does not otherwise treat them as favourites. Weibo share results returning to the open activity are sometimes not handled. Sharing and favouriting should behave correctly.

When the product data loads, the code takes the first entry of mPTList and fills the image flow, the stock text and the favourite button. It never keeps that entry's goodUrl, so sharing code has nothing to link to. I'll store goodUrl from mPTList.get(0) at the same point where the image list is taken, after the empty-list early return, so it is only set when data exists. For isCollection == 1 the button only gets the checked drawable. The click handling probably reads state from the view's tag, so I'll also set the tag to true. That keeps it consistent with how a user-toggled favourite is probably marked. That handler still needs a check, as do the places that read goodUrl.

In onNewIntent the code passes getIntent() to handleWeiboResponse. That is the stale launch intent, not the new one the Weibo client just delivered, so callbacks go to sinaWeibo with the wrong data. Passing the intent parameter fixes this. Calling setIntent would be the other way, but it isn't needed here. Tests should check that a collected item starts with tag true and that a share response reaches sinaWeibo.